The credit card transactions repository fails to build: it imports `kotlinx.coroutines.flow.u` and calls `.u()` on the account-balances flow, and no such operator exists. The first page's tax summary row should come from the first account-balances value emitted, so first pages show their tax total again.

While building a first page, the repository collects the page's transactions into a list. It then calls `getAccountBalancesUseCase.getAccountBalances()`, applies `.u()` to that flow, and reads `.data`. From that value it builds an optional `CreditCardTaxTotalAmountTransaction` from `totalTaxes`. The file imports `kotlinx.coroutines.flow.u`. That package has no operator named `u`, so the name does not resolve and the code cannot compile. The comment nearby says what is meant: take one balance value, and if no balance data arrives, leave tax null.

The fix is the standard terminal operator `first()`, both in the import and at the call site. It suspends until one value arrives and then cancels the upstream. I prefer it to `collect`, which could hang if the flow never completes. One edge case matters. If the flow completes without emitting, `first()` throws `NoSuchElementException` rather than returning null, so `firstOrNull()` may fit better. I need to check how `getAccountBalances` behaves before I decide. A test should pin that the tax row holds the first emitted `totalTaxes`, that a null `data` leaves tax null, and that the accrual row comes before the tax row.